On the signature screen, tapping save disables the save button and then writes and uploads the signature in the background. If the signature image cannot be written to storage, the user sees a failure message but the button stays disabled. The only way out is to leave the screen, and the written signature is lost. The error message also appears from a background thread, which is unreliable. A failed save should leave the user able to try again, and the signature view should be captured on the UI thread.

Right now the onGranted action disables tvBc and hands the work to ThreadUtils.runOnWorkThread. From the worker thread, updatesign calls getBitmap(sv) to capture the signature view and then saveFile to write a PNG. If saveFile throws IOException, the catch block calls ToastUtil.showToast directly on the worker thread and returns. tvBc is never re-enabled, and the comment says only the failure callback turns it back on. Only the upload's failure callback does that. On top of this, reading the view's pixels off the main thread is probably unsafe.

My plan is to capture the bitmap on the UI thread, right after disabling the button, and store it in a signBitmap field. updatesign then uses that field. In the IOException branch I post the toast and tvBc.setEnabled(true) together through ThreadUtils.runOnUiThread. I'm not moving the whole of updatesign onto the UI thread, because file writing and the upload request are meant to stay off it.

Inside saveFile, the stream currently isn't closed if compress or flush throws, and that leaks the FileOutputStream. Wrapping compress and flush in try/finally closes the stream in every case. If a previous attempt already failed, signBitmap is simply overwritten on the next tap. The upload callbacks stay the same.

A test should force saveFile to fail, for example by making storage unwritable. It should confirm that the toast appears and that tvBc becomes enabled again. A second tap should then retry the save.